DrmInitData in the subtitles utilities package still depends on local helper classes (util.Checks, util.UuidConstants, util.Util) rather than on the ExoPlayer library it is meant to work with. It should use ExoPlayer's own assertion helpers, common PSSH UUID constant and Util. That way the class sits on the same foundation as the other player code moving over to ExoPlayer, and none of its behaviour changes.

Today DrmInitData imports util.Checks, util.UuidConstants and util.Util. The comparator ranks a SchemeData whose uuid equals UuidConstants.commonUuid after any entry without it, and treats two such entries as a tie. Other entries are compared by plain UUID order. The SchemeData constructor null-checks uuid and licenseUrl through Checks.checkNotNull. Neighbouring code is moving to ExoPlayer types at the same time: VideoTrackQuality now reads named Format fields, and a sibling class in this package now imports com.google.android.exoplayer2.util.Util. This class should follow. The simplest route is to swap the imports for ExoPlayer's Assertions, C and Util. Checks becomes Assertions.checkNotNull, and commonUuid becomes C.COMMON_PSSH_UUID.

This is only correct if C.COMMON_PSSH_UUID has the same value that UuidConstants.commonUuid held, so I need to check that before relying on it. Otherwise the sort order changes without any warning. Assertions.checkNotNull should throw on null just as the old helper did, but I still need to confirm that the exception type matches what callers expect. Util stays in use under the new package, and I need to confirm that each call it makes, probably areEqual, exists there. A test should check three things: common-UUID entries sort last and tie with each other, other entries follow UUID order, and a null uuid or licenseUrl is still rejected.